LongTermSolicitationFragment and many other screens subscribe to the event bus through the unclear q50.c_2 wrapper, calling cryptic methods c(), j(), p() and s(). Nobody can tell at a glance what these do. They should call the event bus by its own readable API, with lifecycle behaviour unchanged.

In onActivityCreated the fragment calls q50.c_2.c().j(this). If that returns false it calls p(this), then initView(). In onDestroy it calls s(this) after clearing executorPicker and before cancelling the stored requests. Other screens already import org.greenrobot.eventbus.Subscribe and ThreadMode next to q50.c_2. From that, and from how these calls are used, c() probably returns the default bus, j checks isRegistered, p registers and s unregisters. I switch to EventBus.getDefault() with isRegistered, register and unregister, fully qualified here because this file uses the qualified form already. The guard stays the same, so a repeated onActivityCreated still does not register twice. Unregister keeps its place in onDestroy.

The same swap applies across the other screens. In CadreCerFragment the extra q() before unregister probably maps to removeAllStickyEvents, which I should confirm. A test should check that subscribers still receive events after creation and stop after destroy, with no duplicate registration.